The boolean parameter on the option lookups in RealTimeForecastDao is named `automatic`, which says nothing about what it filters. The name should say that it selects auto-located forecasts, with the doc comments matching, so callers know what they are passing.

Today getByLocationOption and observeByLocationOption take a boolean called `automatic` next to locationId. The interface doc and the method comment both call it "the automatic flag". It narrows the same lookup that getByLocation does, but "automatic" could mean automatic refresh or automatic update just as easily as an automatically determined location. I rename the parameter to `autoLocated` and change the two comments to match, so the interface explains itself. The parameter order stays (boolean, int), and both return types stay as they are.

Renaming a parameter does not change the method signature, so callers and any implementing class keep compiling. The Room implementation probably binds by position, but I still need to check whether a query annotation or generated code refers to the old name, for example a named `:automatic` placeholder. This fits the parallel cleanup from `locationID` to `locationId` in WeatherLocationDaoImpl. No behaviour changes, so a test only needs to show that the existing lookups still return the same rows.